In OrderGroupItem, the integer field and constructor parameter called `$capacity` actually hold the row index that OrderListContent passes in. A comment has to warn readers about the mismatch. This misleads anyone maintaining how segment positions are picked. The name should say what the value is, and runtime behaviour should stay the same.

OrderGroupItem stores the first constructor argument in a public final int named `$capacity`. It then passes it, together with `orders.size()`, to `ItemPositions.positionOf` to choose the segment position. The comment next to that call already admits that, despite its name, the field holds the row index from OrderListContent. The name is simply wrong, and the dollar prefix makes it look like a synthetic capture rather than a meaningful value.

I will rename both the field and the constructor parameter to `rowIndex` and reduce the comment to a plain statement of where the value comes from. Keeping the field and adding a getter would leave the misleading name in place, so a straight rename is better. The field is public, so anything reading `$capacity` directly would break. I believe nothing else in the project needs to change, but I still need to search for `.$capacity` usages to confirm. Constructor callers pass the value by position and are unaffected. Behaviour does not change, so a test only needs to check that `positionOf` still receives the index and size it received before.